The nick selection form stores its five character names in statics with misleading names like TestAction, dataUrl, hostName and keyword, and in fields called nameField and addressField. Anyone reading or testing the form can't tell which slot is which. The names should say which character slot each one holds, and behaviour should stay the same.

CharacterSelectForm seeds five TextFields from static strings when it is built, and saveCommand copies the typed text back into those statics. The names don't fit what they hold. TestAction holds slot 1, dataUrl slot 2, hostName slot 3 and keyword slot 5, and the slot 2 and slot 5 fields are nameField and addressField. The magic numbers 0, 4 and 7 are explained only by comments. I'll rename everything to numbered character names and fields, and use TextField.ANY, Command.OK and Command.EXIT instead of the literals. That lets the comments that only decoded the numbers go.

The statics are public, so every reader has to follow the rename. ScreensTest sets and asserts on them directly, and other callers probably read them too, so they still need checking. The test should still prove two things. Seeded values appear in fields 0 and 4. Pressing Hủy leaves character1Name at its saved value, "nick1", even after the field is edited to "other".